Refraction (render mode 5) should show whenever a background picture from image mode 1 exists, but it sometimes shows as temperature instead. The renderer keeps the picture so it can re-upload it to new wall textures, yet the "do we have a background" state gets cleared when the GL surface is set up again, even though the picture itself is still kept. Refraction should depend only on whether a background picture exists, and should keep working across surface and size changes. With no picture it should still fall back to temperature.

Right now `FluidRenderer` tracks the background in two places: the `background` bitmap field, kept so it can be uploaded again to new wall textures, and a separate `hasBackground` boolean. `display()` reads the boolean to decide whether mode 5 falls back to mode 0. The boolean is set to true in `loadBackground`, but the surface setup code resets it to false next to the `glDisable` calls and the `shownRamp` reset. The bitmap is never cleared there. So the two can disagree. After a surface re-creation the flag is false while `background` still holds the picture, and refraction quietly turns into temperature until something calls `loadBackground` again. Whether that happens depends on the wall-texture allocation path running, which probably does not happen on every re-creation.

Rather than adding more places that set or reset the flag, I'll drop `hasBackground` and use `background == null` directly in `display()`. The bitmap is the real source of truth, and the texture re-upload path already keys off it. I'll also document on the `background` field that without it, mode 5 draws as temperature. While I'm in the wall-texture allocation, I'll size `wallTextureBack` to width by height only when there is no background. When there is one, `loadBackground` fills that texture from the bitmap anyway, so sizing it first is wasted work.

A test should cover three cases. After loading a background and then re-creating the surface, render mode 5 still sets the `mode` uniform to 5. With no background ever loaded, mode 5 maps to 0. A resize with a background present re-uploads it. I should also check whether anything else assigns `background`, for example to clear it, because the mode-5 fallback now follows that field directly.